Shared state in CityConfig (the current city, the selected page position and the ad list) is read and written directly as fields from many places. The home screen, the two home activities, the model layer and a new floating weather window all need that state. Each should see the same values, and the ad list should be replaced as a whole rather than cleared and refilled by callers. The home fragment must keep working: a random ad is shown with the click going to that same ad, and the city from its arguments is recorded. It must also compile against the current Glide listener signature.

In initView, HomeFragment reads CityConfig.adConfig directly four times: for the emptiness check, for the random index range, and for the image URL and the redirect URL of that index. It then assigns CityConfig.city from the WeatherDto in its arguments. Other callers, such as AllModel, mutate the list in place with clear and addAll. I am moving CityConfig behind explicit accessors so that a single place owns how the city, position and ad list change. That matters now because the floating window pulls the city through CityConfig.getCity().

The fragment switches to getAdConfig() for each read and setCity(weatherData) for the write, and its logic stays as it is. One index, nextInt, is drawn once and used for both the Glide load and the click listener, so the image and the target still come from the same entry. Since the list is fetched again on click, a replacement of the ad list in between could change what that index points to. That probably needs a look. The onResourceReady override takes a non-null DataSource so it matches the RequestListener signature it overrides.

The other call sites move over as well: MainAc, CarHomeAc and AllModel, whose ad refresh becomes a single set call. Tests should check three things. A shown ad and its click open the same redirectUrl. An empty ad list takes the else branch. Opening the fragment with a WeatherDto leaves that city in CityConfig for readers such as the floating window.